In the ranking list, scrolling back and forth makes banner rows stack extra ads. Each time a recycled row is reused as an ad row, another banner gets added beside the old ones. Every ad row should hold exactly one banner, however often it is rebound.

In RankAdapter.getView, a row with mbAdver set and position % 13 == 12 makes rlyBanner visible and then adds a fresh view to it. For the admob type that view is a new AdView. When a convertView that was an earlier ad row is handed back, for example row 12's view reused for row 25, its rlyBanner still holds the old banner. So each bind adds one more child. The simplest fix is to clear rlyBanner right after making it visible and before choosing the banner type. That way every branch of the gAdverType.get(2) check starts from an empty container, so I don't have to patch each branch. The same problem probably exists in OtherAdapter's bind path, which has the same code, and it needs the same clear.

The non-ad path only sets the banner to GONE. Stale children stay hidden there and are removed the next time the view becomes an ad row, so that case is fine. The test should pass row 12's view back in as convertView for position 25. It should check that the same view is returned, that the banner is VISIBLE, and that rlyBanner has exactly one child.